The Facebook callback classes use placeholder names such as paramString, paramObject, localJSONObject and localJSONException for parameters and locals. This makes the login and profile flow hard to follow. Rename them to descriptive names without changing any behaviour.

In FacebookMeCallback, a(String, Object) parses the reply into a JSONObject. It reads "name" only so that a missing name throws, saves "id" through UserData.SaveFBID under "gw2_userdata", and puts the id into GameState.userName. A JSONException is swallowed. The names paramString, paramObject, localJSONObject, str and localJSONException say nothing about what they hold. I rename them to response, state, json, id and e. The comments already explain the odd parts, so I keep them as they are. I do not fix the fact that userName gets the id, because this is strictly a naming pass.

The same treatment goes to FacebookProfileCallback, FacebookFriendsCallback and FacebookLoginHelper so the names match across the flow. Nothing outside these methods refers to the renamed locals and parameters, so no callers are affected. Because behaviour must not change, a test can feed JSON with an id and a name and check the saved id and userName. A second case should omit the name and check that nothing is saved.